The wallet navigation handler and the composable lambda classes around it refer to the unit return value and the two-argument function type by names that differ from the rest of the code. The code uses UnitResult, Action2, TwoArgFunction and Function1Action for what should be the single shared unit type and two-argument function types. The error helper is named illegalState, even though it is expected to throw. These names should be brought into line across the affected files, with no change to behaviour, so that types match wherever lambdas are passed between screens and the code says what it does.

Today `WalletFlowHandler.dispatch` switches on an index and renders one screen per case. Almost every branch ends by returning `UnitResult.INSTANCE`, and so does the private `handleWallet` used for index 28. A few branches remember a `WalletBiLambda` and cast it to `Action2` before passing it on: `WalletScreens.SendScreen`, `AnimationDefaults.Screen` and `SetupUtils.WalletScreen`. Case 21 already casts to `ActionFunction2`. Neighbouring classes such as `ToggleStepFunction`, `ContentRecomposeFunction` and `StepDispatchFunction` implement `TwoArgFunction`. `ParameterizedScreenFunction` mixes `Function1Action` and `TwoArgFunction` in its fields and constructor.

The problem is that one concept appears under several names. The unit result should be the shared `Unit` singleton. The two-argument composable lambda should be `Function2`, and the action-style one should be `ActionFunction2`. With the split, a lambda built as one type and cast to another only lines up if the two aliases are really the same interface, and a reader cannot tell that from the call site. I want one name per type so the casts in `dispatch` and `TransactionDetailScreen` match what the receiving screens declare.

I am going to rename in place rather than add adapters or wrappers between the old and new types. The code already uses `ActionFunction2` in case 21, so there is a naming convention to follow. Adapters would leave two types in circulation and keep the confusion. Each return value becomes `Unit.INSTANCE`. Each `(Action2)` cast becomes `(Function2)`. In case 22, `CoroutineErrors.illegalState` becomes `throwIllegalState`, so the call says it is expected to throw. The cases, their order and the argument lists stay as they are, including the swap-prone positional calls the comments warn about. Only types and names change.

The case 22 edge needs care. When `OwnerLocator.current` returns no owner, the code calls the error helper and then `return null`. I am leaving that control flow exactly as it is and only renaming the call. The comment there has to be updated to name `throwIllegalState` and `Unit.INSTANCE`. The same goes for the other comments and the `handleWallet` Javadoc that promise `UnitResult.INSTANCE` when `walletId` or `deviceType` is missing. If those comments are left behind, they describe a type that no longer appears in the code.

Beyond this file, the same renames have to reach every implementer and caller. That includes the lambda classes switching `implements TwoArgFunction` to `Function2`. It includes `TransactionDetailScreen`'s `observeEffect` and `observeEffectWith` casts, its `primaryAction` and `secondaryAction` locals, and its local unit variable. It also includes `ParameterizedScreenFunction`'s fields and constructor parameters. The screen functions that receive these lambdas, such as `SendScreen` and `AnimationDefaults.Screen`, probably need their parameter types checked so the casts still compile. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down three things. First, `dispatch` returns the `Unit.INSTANCE` singleton for representative indices, both when the screen renders and when `walletId` or `deviceType` is absent. Second, index 28 routed through `handleWallet` behaves the same way. Third, the case 22 path with no store owner reaches `throwIllegalState`. Compilation across the touched files is the main guard for the type renames themselves. Any remaining `Action2` or `TwoArgFunction` cast that no longer matches will surface there rather than at runtime.